Several classes call string helpers through the unclearly named class `q5.c0.i`, with methods like `i.b`, `i.h` and `i.d`. Nobody can tell from the call site whether a check is a prefix match, a substring match or a case-insensitive comparison. The calls should read as ordinary Kotlin standard-library string operations, with behaviour unchanged, so the matching rules can be reviewed and maintained.

In this builder, `keyOf` guards against a null identifier and then calls `i.b(rawIdentifier, "age_over_", false)`. A hit sets `hasAgeOverField` and returns "age_over_NN". Later, the age-indicator code calls `i.h(item.getValue(), "TRUE", true)`. If that fails, it checks "FALSE" the same way and returns early when neither matches. From the argument shapes, `i.b` is probably a case-sensitive startsWith and `i.h` a nullable equals with an ignoreCase flag. I map them to `StringsKt.startsWith` and `StringsKt.equals` with the same flags. I keep the existing null guard, and I rely on `StringsKt.equals` accepting a null value, as `i.h` presumably did.

The same swap has to happen wherever `q5.c0.i` is imported. `ParamsExtKt.getIdentifier` uses `i.d`, which maps to `contains`, for its own "age_over_" check. That is a looser rule than the prefix test here. I keep each call's semantics and don't unify them.

Tests should pin down several cases. "age_over_18" gives "age_over_NN". An identifier that only contains "age_over_" later in the string, not at the start, does not. A value of "true" or "False" yields an indicator regardless of case. Any other value returns without adding one.